The quickbet login dialog, like many other screens in the app, still gets its views through the deprecated Kotlin Android Extensions synthetic import. That plugin is being dropped from the build, so these screens have to reach their views another way. The login dialog should keep working exactly as it does now, with no visible change in behaviour.

LoginFragment imports kotlinx.android.synthetic.main.fragment_login.* and refers to views by their layout ids: the toolbar, the content group, username, password, the login button, sign_up, the footer texts, icon and loading_view. Once the plugin is gone, those names no longer resolve. I want a change that leaves the rest of the class alone, so I am declaring private properties that carry the same snake_case names and look each view up by id. That way no call site in the body has to change. Each getter calls requireView().findViewById, which fits a DialogFragment and matches what I am doing in some of the other fragments. The activities use a plain findViewById, and the other fragments that work on a View use View extension properties.

One edge case matters here. The synthetic import cached its lookups. These getters do a fresh lookup on every access, and requireView() throws if the view doesn't exist yet or has already been destroyed. So I still need to check that nothing touches these properties before onCreateView or after onDestroyView, for example a presenter callback that arrives late. Each type also has to match the widget declared in the layout. login in particular must be QuickbetButton. A test should open the dialog, type credentials, tap login, and confirm the loading and content states still toggle as before.